The inference engine classes pass raw long literals as the level argument to their tracer and message log calls. The values are 2199023255552L for medium inference trace, 4398046511104L for high inference trace and 4L for error messages. Nobody can tell from these numbers which level a message goes out at. If a level's value ever changes, these call sites silently drift out of step. Every one of these calls should use the named level that the value stands for. Runtime behaviour should stay the same, and the code should become readable and easier to keep consistent.

Throughout the base inference engine, trace calls that sit under a check of myRuleSet.isInferenceTraceMedium() pass 2199023255552L as the level. The calls under isInferenceTraceHigh() pass 4398046511104L. These cover rule block start and end, assertion start and end, the antecedent true and false messages in evalIfThenElseRule, and the else and consequent evaluation messages. processConsequent's "fire with binding" message uses the medium literal as well. The error paths in fireEngineBreakpoint, startDebugConsole and askUser call Able.MessageLog.message with 4L. A few lines away in those same blocks, the code already uses Able.TRC_LOW, so mixing named and numeric levels is plainly inconsistent.

The literals are magic numbers. 2199023255552 and 4398046511104 are consecutive powers of two, which suggests they are bit flags in a shared level mask. Nothing at the call site says that, and a reader has to go find the definitions on Able to learn what "medium inference" means numerically. Worse, if anyone ever renumbers the flags, every literal copy keeps the old value. The tracer then filters on the wrong bit, and the compiler says nothing.

The fix is to refer to the constants by name: Able.TRC_MEDIUM_INFER for the medium inference trace, Able.TRC_HIGH_INFER for the high one, and Able.MSG_ERROR for the message log errors. I still need to confirm that these constants exist on Able with exactly the values being replaced: 2199023255552L for TRC_MEDIUM_INFER, 4398046511104L for TRC_HIGH_INFER and 4L for MSG_ERROR. If any of them differs, the change stops being purely cosmetic, and messages would appear or disappear at different trace settings. I considered adding local constants in AbleInferenceEngine, but the level belongs to the tracing framework and not to this class, and the code already reaches for Able.TRC_LOW. So Able is the natural home.

Each level must match its guard. Calls under isInferenceTraceMedium() take the medium constant, and calls under isInferenceTraceHigh() take the high one. I'll check each site rather than doing a blind search-and-replace, because one misplaced high/medium swap would quietly change verbosity. The 4L on MessageLog is a message severity rather than a trace level. It therefore maps to MSG_ERROR and not to any TRC_ constant, even though a value of 4 might coincide with something in the trace set.

The same literals recur in the subclasses. AblePatternMatchEngine, AblePatternMatchLiteEngine and AbleFuzzyInferenceEngine use them in forwardChain, selectRule, logWorkingMemory, logConflictSet, processAssertions, infer and processConsequent. These need the same treatment so the engines stay consistent. I'll also probably search the rest of the project for 2199023255552L, 4398046511104L and bare 4L passed to message(), since other rule-set code likely copies the pattern. Subclasses that call Able.* need Able imported or in the same package, and I'll verify that when compiling.

Because nothing is meant to change at runtime, a useful test is narrow. It should assert that Able.TRC_MEDIUM_INFER, Able.TRC_HIGH_INFER and Able.MSG_ERROR equal the old literal values, so a later renumbering is a deliberate decision. Beyond that, I'd run a rule set with inference trace set to medium and then to high against a capturing tracer. That checks that the rule block start and end and the antecedent messages appear at medium, that the else/consequent evaluation and working memory messages appear only at high, and that the output matches what it was before.